In the Play Services activity, some helper parameters have meaningless single-letter names. extractHighWord and ErrorDialogFragment.newInstance both take an int called i, so a reader cannot tell what the value stands for. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

Right now extractHighWord(int i) masks its argument with -65536 and shifts right by 16 to get the major version out of reqGlEsVersion. The doc comment says that, but the parameter name does not. ErrorDialogFragment.newInstance(int i) stores its argument in the bundle under the key "status", so the value is a status code, yet it is still called i. The cure is a plain rename: version for the first and status for the second, which also matches the bundle key.

I am leaving the method names, signatures and the mask and shift as they are. A parameter rename is invisible to callers, and both methods are private or package-private static, so no call site needs to change. This is also not the moment to rewrite the mask as a hex constant, because I want only names to change. A test has little to pin down. It could check that 0x00030000 still gives 3, and that newInstance still puts the passed value under "status".